Several VIP callbacks and presenters each define their own private reflective helper that builds an empty default via newInstance() and rethrows any failure as a generic Exception. The copies are near-identical and mostly build a plain ArrayList. Replace this with direct, type-safe construction and remove the unused copies.

In this presenter, the anonymous callback carries a private createT(clz: Class<*>) that calls clz.newInstance(), logs on failure and throws a generic Exception saying T needs a no-arg constructor. The same helper is copied into several callback classes. Where it is actually called, it only ever receives ArrayList::class.java, and in YieldCurveCallBack the result then needs an unchecked cast to List<VipYieldCurveBean>. That is reflection and a cast to do what a plain constructor call does. In the other classes, this presenter included, the copy probably has no caller at all.

Writing ArrayList<VipYieldCurveBean>() or ArrayList<TradingPositionDurationBean>() directly at each call site is typed and cannot fail. So the "no-arg constructor" error path goes away, and the PositionDurationListCallBack comment should stop naming createT. I am deleting the copies rather than moving them into a shared utility, because nothing needs generic reflective creation. Each copy goes together with its last caller, and I still need to check the unused copies in this file and the others for remaining references. Imports left unused, such as BLResUtils in TranslateMessageListCallback, get dropped. Tests should confirm that a response with no data still gives an empty list to the success path.